The view-binding classes for several activities and adapters, including the one for BookActivity, call into ButterKnife through classes and methods with unclear names: `butterknife.a.b_2`, `butterknife.a.a_2`, and a bare `a()` for unbinding. These names probably do not line up with what the ButterKnife dependency provides, so the bindings are hard to read and likely do not compile or link against the library. Every binding class should use ButterKnife's own helper, listener and unbinding names, so it builds against the real library and behaves as ButterKnife intends. Views must still be looked up, click handlers wired, and everything released on unbind.

BookActivity_ViewBinding works in two phases. In the constructor it takes the source view and fills the target's fields: title, image, name, description, list, loading, refresh, viewsCount, clipsCount, price and mainContent. Most lookups pass an expected class, but mainContent is looked up without one. The rate view does two jobs: it is cast into the `rating` field and it also gets a click listener that calls onRateClicked. The comments and buyBtn views only get click listeners, which call clickComment and clickBuy. Each clickable view is kept in a field such as rateButton, commentsButton or buyButton so its listener can be detached later. The unbind step throws `IllegalStateException("Bindings already cleared.")` if target is already null, clears everything, and calls the superclass last.

The problem is that every one of these calls goes through `b_2.a`, `b_2.b`, an anonymous `butterknife.a.a_2` with an overridden `a(View)`, and an overridden `a()` for unbinding. I can't tell what those names are meant to be. They probably do not exist in the ButterKnife artifact the project depends on. ButterKnife's internal support is, probably, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, a `DebouncingOnClickListener` whose abstract hook is `doClick`, and the `Unbinder.unbind()` contract. The mapping from each call's shape to those names is direct. A lookup with a class argument maps to findRequiredViewAsType. A lookup without one maps to findRequiredView. The second call on an already-found view maps to castView.

I considered writing a small local shim package that keeps the unclear names and forwards to the library. I'm rejecting that. It would leave a second, meaningless API that every binding class depends on. It would also not satisfy the `Unbinder` interface, whose method has to be called `unbind`. Renaming to the library's names in place keeps the bindings in the exact form ButterKnife expects, and leaves nothing extra to maintain.

The change can't stop at this file. BookActivity_ViewBinding overrides the unbind method and calls `super.unbind()`, so BaseNavActivity_ViewBinding has to expose `unbind` as well. That class still needs a look. The sibling bindings need the same treatment: SubjectActivity, BroadcastActivity (which implements Unbinder directly), UserProfileActivity over BaseUserProfileActivity, and the CartItemsAdapter ViewHolder. Otherwise the hierarchy ends up half renamed. I also need to find any caller that invokes `a()` on an Unbinder, such as an onDestroy that releases bindings. Those calls must switch to `unbind()`.

Some details need care. The order inside the constructor has to stay the same. The rate view is found once with findRequiredView and then passed to castView with its own description string, which keeps the "field 'rating' and method 'onRateClicked'" text for lookup errors. mainContent stays an untyped View lookup. The listeners now extend the debouncing listener. Since its hook is doClick, the body has to move there, or the click would never reach the target. In unbind, the superclass call stays last, and the null check stays first, so a repeat call still throws.

A test should inflate a layout containing every id used here and bind it. It should check that each field is populated with the right type and that clicking rate, comments and buyBtn calls the matching target method. After unbind, it should confirm the fields and listeners are cleared and that a second unbind throws IllegalStateException. Another case should drop one required id and check that binding fails with the field's description in the message. Finally, the build itself should link against the real ButterKnife artifact, with none of the old names left anywhere.